In the search filter panel, a label row with more tabs than fit on one line can be expanded to show them all. When it is expanded, the last wrapped line of tabs does not fit inside the row's height, so those tabs are cut off or hidden. Users then cannot see or tap some filter labels. An expanded row should be tall enough to show every tab it holds, including a short final line, whatever height the panel first gives it.

FilterLabelItemView keeps every tab as a child and lays them out in wrapped lines. Collapsed, it shows a single line. After expandAll it should show every line. The faulty height probably comes from how the expanded height is worked out in onMeasure. It may be based on the collapsed line, on the height spec the parent passes in, or on a line count that misses a trailing partial line. As a result, the last line's tabs get laid out below the measured bottom.

My fix is to make the expanded measurement follow the actual layout. The height should reach the bottom of the lowest wrapped line, plus any padding, rather than being derived some other way. This keeps measuring and laying out consistent, so nothing is placed past the reported height. One edge case is a last line holding a single tab, which a row-count calculation can easily drop. Another is the parent passing an exact, small height, which the expanded state has to outgrow. The collapsed behaviour should not change. I still need to check how the panel binds rows, through setTabs and selectItem, and whether any caller relies on the current height.

The test builds a row the way the panel does: seven tabs, setTabs with 1, and the first tab selected. It measures the row at an exact width of 600 and an exact height of 48, then lays it out, expands it, and measures and lays it out again with the same specs. It checks that all seven children exist, that the seventh sits on a later line than the fourth, and that the seventh's bottom is within the measured height.